When a song search fails, for example because the server answers with an error for a missing path, the list should keep showing the results it already had. The failed search should not wipe or replace them, because that leaves the user with nothing to browse.

According to its comment, makeServiceCall returns the response body, or null when the call fails. The caller in the song list probably has to treat that null as "keep what is shown", and that handling still needs a look. In this class, readAll copies the stream in 8192-byte chunks and stops when read returns a value that is not greater than 0. Under the InputStream contract a zero-length read should not happen with a non-empty buffer, so this rarely matters. Still, end of stream is signalled by -1, so I test for that exactly instead of relying on the "> 0" shortcut.

readAll is only a helper for makeServiceCall, so I make it private, and I rewrap the Javadoc. The test should point the search URL at a path the server does not serve, trigger a search by clicking an item, wait for it to settle, and assert that the shown titles are unchanged.